The mount shop window still reads the mount catalogue through the screen's definitions accessor and reads its preview flag from the profile's small-UI setting. Other screens now take mounts from the screen settings and use the current profile getters. This window should match them so it keeps compiling and lists and previews mounts the same way the other shop screens do.

Right now loadMounts walks screen.getDefinitions().getMounts().getAll(). It keeps mounts whose price is not 0 and that the player does not already own. The list builder and the single-item preview both pass profile.isSmallUi() as the third argument of CharacterStackBuilder. The other mount screens now call screen.getSettings().getMounts(), and one of them reads that builder flag from a different profile getter. MountTab uses isCreatureShadowsEnabled for it. So this window still relies on the old access paths, which probably no longer line up with the rest of the code.

I'll point loadMounts at getSettings().getMounts() and leave the price and ownership filter unchanged. In both builder spots I'll read the flag from profile.isCorrectMissingPixels(). It is not obvious that this getter is the right match, since MountTab picked a shadows getter for the same argument. That choice needs a second look before I trust the preview rendering. I should also search for any other callers of getDefinitions() or isSmallUi(). A test should confirm that the listed mounts still leave out the free and already-owned ones, and that the preview stack still builds for the selected index.